On the sales details screen, notes that load with a response of type "Notes added" should show up in that screen's notes tab. Today the handler that adds them is tied to a different notes fragment and its host, so they land in the wrong list, the adapter refresh goes through an unclear method, and the tab's empty or network-error view is not hidden once a note arrives.

Right now AddNoteRunnable holds a NotesFragment.NotesFragmentHolder and reaches through holder.activity.host. From there it appends a NoteItem to noteItems, calls notesAdapter.f() and hides progressView with visibility 8. It does this only when type equals "Notes added" and the note is not empty. The title is author and time joined by one space, and author is the third argument. The message argument is taken but never stored. The work that loads sales details is LoadSalesDetailsTask, and its holder field is the ActivitySalesDetails.NotesFragment that owns the list, the adapter and no_record_data_networkErr. I will make the owner that task and write straight into holder.holder. That is cleaner than keeping the detour through an unrelated fragment's host. The refresh becomes an explicit notifyDataSetChanged, and the view being hidden is the fragment's own no_record_data_networkErr.

The sibling runnables HideNotesProgress and ShowNotesProgress need the same owner type and the same target view. Otherwise showing and hiding would act on one view while adds act on another. Every place that constructs these runnables still needs checking so that it passes the task. The conditions stay as they are. An empty note is dropped and the view is left alone, and any other type is ignored. A test should check three things. A "Notes added" call with a non-blank note adds exactly one item titled "author time", notifies the adapter and sets the view to GONE. A blank note changes nothing. A different type changes nothing.